Several Dagger module classes are named as if they were presenters: VoiceMusicHotPresenter, PublishPresenter, VoiceMusicListPresenter, MaterialSearchPresenter2, CompletionPresenter and ContentListPresenter. They are in fact `@Module` classes that supply views and models. The misleading names confuse anyone reading the MVP wiring and can be mistaken for the real presenters. Rename these modules so their names say what they are, and keep the dependency graph working as it does now.

VoiceMusicHotPresenter is a Kotlin class annotated `@Module`. Its constructor takes an `FVoiceMusicTabView2` and exposes it through a getter marked `@get:Provides` and `@get:FragmentScope`. It also has `asVoiceMusicHotModel`, which FVoiceMusicHotFactory calls to supply `FVoiceMusicTabContract.FVoiceMusicTabModel`. The factory holds the module as a field and uses it as a parameter in its constructor, in `create` and in `provideModel`, so all three carry the old name. I am renaming the module to VoiceMusicHotModule.

This factory and FVoiceMusicHotViewFactory are Dagger-style generated classes. They, and the factories of the sibling modules being renamed (PublishModule, VoiceMusicListModule, MaterialSearchModule, CompletionModule, ContentListModule), have to follow the new type names exactly. If they don't, the build fails.

The method names and bodies stay the same. `asVoiceMusicHotModel` and the `Preconditions.checkNotNull` message are untouched, so behaviour does not change.

Other places probably still reference the old names and need a look: component declarations listing the module, the fragments that call `VoiceMusicHotPresenter(view)`, and any imports.

A compile plus an injection smoke test should be enough. It should show that the fragment still receives a non-null model and view after the rename.